The high-frequency lottery screens (OldK3, Ssc, HappyPoker, ElevenSelectFive) each carry identical copies of the two bet-code overrides. That makes them easy to let drift apart. Keep the same behaviour on every screen, but define it once for all of them.

Today OldK3 overrides buildBetCode(BallItem) to return getPlayTypeCode(). It overrides buildBetCodeFromBalls(BallGroup[], int) to return getBetCount() as a string and ignores both arguments. Ssc, HappyPoker and ElevenSelectFive hold byte-for-byte copies of the same pair. All four extend HighLotteryScreen, so the behaviour really belongs to that shared parent. I'll move both overrides into HighLotteryScreen, which means importing BallItem there. Then I'll delete the copies from each screen, along with the BallItem import they no longer use. BallGroup is still imported in OldK3, and I haven't checked whether other code in the file still needs it.

One thing needs a look first. Some other subclass of HighLotteryScreen may have relied on ZixuanAndJiXuan's version of these methods, and after this it would quietly inherit the new ones. Any such subclass should keep its own override. A test should check that OldK3 still returns the play-type code for buildBetCode. It should also check that buildBetCodeFromBalls still returns (primary + secondary) × multiple, built from the field and not the argument.